On the AI 互动 web page, when the school's own recogniser is used (login's aiEngine set to 1), the page can start a recording through its script. If the user leaves the page while that recording is still running, the app keeps holding the microphone. The recorder stays in its recording state even after the activity is destroyed. Leaving the page should always let go of the microphone, so other apps and later pages can record and no recording goes on in the background. This should be covered by a test.

MyWebActivity drives the school's recogniser through a `recorder` field (a RecorderUtil), which the page's script starts with "startRecord". The activity already has a method that stops and releases that recording, `stopRelseRecord`, but onDestroy never calls it. It does some cleanup of its own, wrapped in a try/catch that prints the stack trace, and then calls super.onDestroy, loads "about:blank" into myWebView and stops mHomeWatcher. So when the user backs out during a recording, the recorder stays in RecorderUtil.State.RECORDING with the microphone held, and nothing releases it later.

The simplest fix is to call `stopRelseRecord()` in onDestroy, after the existing guarded cleanup and before super.onDestroy and the WebView reset. I could stop the recording in onPause or onStop instead, but that would also stop it for short interruptions the page may expect to survive, and it would mean thinking through resuming. Destroy is the point where the page is gone for good, and reusing the existing stop-and-release path avoids a second way of tearing the recorder down. I should still check that `stopRelseRecord` handles a recorder that was never started, or was already stopped, because most visits never record. It also runs outside the try/catch, so it must not throw.

For the test, in WebPagesTest I add a login with aiEngine 1 to user 10001's stub data. Then I tap rl_home_ai on home and build MyWebActivity from the intent it starts, keeping the ActivityController so I can drive the lifecycle myself. I fire "startRecord" through the WebView's script bridge and read the private `recorder` field with ReflectionHelpers. Before going further I assert it is RECORDING, which proves the setup really started a recording. Then I run pause, stop and destroy.

The final assertion is that the state is no longer RECORDING, rather than a check for one particular state. That pins down the user-visible promise (the microphone is released) without binding the test to the names of RecorderUtil's other states.